When the video list fails to load, for example because there is no network or the server returns an error, the screen keeps a spinning progress bar forever and shows an empty list with no explanation. Users should see the loading indicator stop and get a clear message that the list could not be loaded. Also, the network queue created for this screen should not keep its threads running after the request has finished.

Right now the activity builds a URL from the "url" intent extra, creates a Volley RequestQueue with Volley.newRequestQueue, and fires a single StringRequest. On success it splits the response on "=" and hands the ids to MyAsynTask. The error listener's onErrorResponse is empty, so a failure is silently swallowed: progressBar2 never gets hidden and nothing tells the user what happened. On top of that, each time the screen loads, a fresh queue starts worker threads that are never stopped.

I'll make the queue a final local so both listeners can reach it, and call requestQueue.stop() at the start of onResponse and onErrorResponse, because this queue only ever serves one request. A shared app-wide queue would be the bigger alternative, but stopping this local one is enough and stays in this file. In the error path I hide progressBar2 with View.GONE and show a long Toast using R.string.load_error. That string resource probably doesn't exist yet and needs adding to the strings resources. A missing extra still yields a "null.json" URL, which should now fail visibly instead of hanging. A test should check that an error response hides the progress bar and shows the toast, and that a success still starts MyAsynTask with the split ids.